The special-approval settings form keeps its approver-tree and agent-tree nodes in static fields. That means every open instance of the form, across users and sessions, shares the same lists. When two of these pages are open at once, the later one's tree replaces the earlier one's. Choosing "1" (none) for agents on a page can then try to uncheck the wrong nodes, or miss its own.

Each page should keep its own tree state. Clearing the agent selection should reliably uncheck exactly the agent nodes that were built for that page, even on a later request to the same view.

Right now `apvSchemeNodes` and `ageSchemeNodes` are static. `initApproveView` and `initAgentView` reassign them whenever page two is first built, so they hold whatever the most recent view built, for any user. In `propertyChanged`, choosing "1" hides `FLEX_AGE` and collects ids from the static `ageSchemeNodes`. It then calls `uncheckNodes` on `agetreeviewap` and deletes the `agentspecialruleentity` rows. With concurrent pages, that id list may belong to someone else's tree.

Making the fields instance fields fixes the sharing, but on its own it is not enough. This form plugin is probably instantiated per request, so an instance field set during `initAgentView` would likely be empty when a later request fires `propertyChanged`. The static field probably hid this problem. The state has to outlive the plugin instance and stay scoped to the view, and the page cache does both. I considered keeping the static field as a map keyed by page id, but that leaks memory and still crosses users. Storing only the node ids as a JSON string under an "ageNodeIds" key is small and is all `uncheckNodes` needs.

In `initAgentView`, right after `ApproveSettingHelper.buildLeftTree` fills `ageSchemeNodes`, I map the nodes to their ids, collect them, and put the JSON into the page cache. In `propertyChanged`, I read that key. If it is null, because the agent tree was never built, I pass an empty list to `uncheckNodes` rather than fail. The deserialization yields a raw `List`, and since only strings went in, adding it to `nodeIdList` is fine. I need imports for `SerializationUtils` and `Collectors` if the file doesn't already have them. `apvSchemeNodes` just becomes an instance field, since no later request reads it. I'll fix both field comments so they no longer describe static sharing.

A test should open two views with different agent trees, choose "1" in the first, and check that only that view's own agent node ids are unchecked. Another case should choose "1" before the agent tree is built and confirm there is no exception and the agent rows are still deleted.